In two-page (landscape) mode, the thumbnail for the last spread, where only one page is left, shows the wrong page or nothing at all. It should show the document's final page, in both the cached preview path and the freshly rendered one.

Spread index maps to pages as follows. Index 0 is page 0 alone. Any other index is pages 2*index-1 and 2*index, as the general branch's left bitmap shows. The special branch for the final spread, taken when getDisplayPages() == 2 and countSinglePages() / 2 == index, asks for page 2*index+1. That is two pages past the spread's own left page. With an even page count of 2k, the index is k, so this asks for page 2k+1, which does not exist, while the real last page is 2k-1. I change that index to 2*index-1 in both places: the getCachedBitmap call and the handlerBitmap call that feeds setLeftBh. The two paths must agree.

One edge still needs a look. With an odd count of 2k+1, countSinglePages() / 2 is also k, but pages 2k-1 and 2k both exist. So I need to check whether this branch is reached for odd counts and whether page 2k goes missing there. A test should load an even-count document in two-page mode and check that the last preview is the last page, through both the cached and the rendered path.